The vertical swipe card composable crashes or misbehaves when its list of items (with ads) changes while it is on screen. An empty list throws as soon as the next-card count is computed or a swipe happens. A list that shrinks below the current position throws an index error when the card is drawn. The drag handler keeps using the list and sizes it first captured. Impressions may not be reported for a newly selected item. The component should tolerate empty, shrinking and replaced lists without crashing and keep reporting impressions correctly.

Right now `nextCardIndex` and `swipeToNext` both call `itemsWithAds.last()` to check for a trailing `AdCard`. The existing comment even notes this needs at least one item, so an empty list throws. The card body reads `itemsWithAds[currentIndex]` directly. If the list shrinks so that `currentIndex` points past the end, composition crashes. The drag detector is keyed on `Unit`, so its lambda keeps the `itemsWithAds`, `screenHeightPx` and `dragThreshold` captured on first composition and swipes act on stale data. Finally, when a restart or jump moves `currentIndex` to another item, `onImpressionWasTriggered` stays true, so the new item's impression is never sent.

My plan is to switch to `lastOrNull()`, which yields null on an empty list. Then `is AdCard` is false, and `currentIndex >= lastIndex` with `lastIndex` of -1 already gives 0 stacked cards, so no special branch is needed. For shrinking, I add a `LaunchedEffect` keyed on `itemsWithAds`. It clamps `currentIndex` to `lastIndex.coerceAtLeast(0)` and resets the impression flag. I prefer that to only guarding the read, because otherwise the index would stay out of range for good. The effect runs after composition, though, so the frame in between still needs a guard. That is why the card uses `getOrNull(currentIndex)` and returns from the Card content when nothing is there, which also covers the empty case. In the restart lookup I reset `onImpressionWasTriggered` only when the found index differs, so a no-op restart does not report twice. The pointer input gets keys for the list and both size values so the gesture restarts with fresh captures.

Tests should cover these cases. An empty list renders without throwing and a swipe does nothing. Shrinking the list while on the last item moves to the new last item and reports its impression once. A restart to a different item reports a fresh impression. Swiping after the list is replaced uses the new list.